The video plaza fragment is hard to read and misleading in places. Every call into its view model is wrapped in a cast to the view model type the fragment already declares. The refresh layout import is renamed to an alias that hides the real type name. The float-info item is cast to a type it probably already has. The method that loads the JingXuan section is named as if it loaded a banner list, next to a separate banner loader. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment extends BaseVmFragment with VideoGuangChangViewModel as its type argument, yet every call goes through a cast: loadYouXuan, loadBanner, loadFloatInfo, loadJingXuan, loadReBo, checkSign, sign and loadUserInfo. If getViewModel() returns the generic type, and I expect it does, each cast restates what the compiler already knows. It also suggests to a reader that the view model might be some other type. Before I drop the casts I still need to confirm the base class's getViewModel() signature. If it returns a plain ViewModel, the casts are doing real work.

The refresh listeners are typed with RefreshView, which is an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The alias adds a layer of indirection for no clear gain. Someone looking for the SmartRefresh type has to find the import to learn what RefreshView means. I will import RefreshLayout under its own name and use that name in the setOnRefreshListener and setOnLoadMoreListener lambdas. Inside the lambdas, the parameter named refreshLayout and the binding's refreshLayout property are separate things already. The parameter shadows only within the lambda, and finishRefresh(2000) and finishLoadMore(2000) still run on the parameter as before.

In loadFloatInfo the first item is cast to VideoHomeBannerInfo. If the callback's BaseListInfo already carries that element type, the cast is redundant and homeFloatInfo keeps the same inferred type. I need to check how the view model declares loadFloatInfo's callback. If the items are typed more loosely, removing the cast breaks the later uses of homeFloatInfo. The null and size checks before it and the context check before Glide.with stay as they are.

The naming issue is the main readability problem. loadBannerList calls loadJingXuan(0) and hands the result to onJingXuanLoaded. The banner carousel is loaded separately by loadBanners, so the two names are easy to mix up. Renaming the method to loadJingXuan matches the view model method and the handler, and makes loadAll read as banners, JingXuan, ReBo, YouXuan. The method is public, so I need to search the project for other callers of loadBannerList, such as a parent activity or adapter, and update them. Otherwise the build breaks or a stale name survives. Inside the fragment, loadAll is the caller that needs the new name.

Behaviour has to stay the same. The refresh path still sets pageNo to 1 before loadAll, so onVideoListLoaded still clears youXuanList rather than appending. The load-more path still sets loadingMore and increments pageNo before loadYouXuanList reads it. checkSignIn still asks only when SignDialog.canShow() allows it. The sign flow still passes the pre-sign baseListInfo through to onSignSuccess, and that still triggers loadUserInfo. I am not touching any of that logic, including the sign_days < 7 indexing into signList. Casts that always succeed have no runtime effect apart from the check itself, so removing them changes nothing at runtime.

The main proof is that everything compiles with the casts gone, which confirms the generic return type and the item type. A test or manual check should confirm that pull-to-refresh still reloads all four sections with youXuanList reset, and that load-more appends the next page. It should also show that the float banner still appears when items are non-empty and stays hidden otherwise, and that the sign dialog flow still refreshes user info. A search for loadBannerList and RefreshView should come back empty.